The welfare shop test stops too early. Today it checks that a week of sign-ins lets a user buy "Reading coupon" from the credit shop: the credits go down by 30, and the server's exchange log lists the item. It never checks that the purchase shows up where a user would look for it, which is Mine, my exchanges. The test should go on from the purchase, open the Mine tab, go to my exchanges, and confirm that the first record shown there is the coupon just bought. Otherwise a break in that screen would go unnoticed.

The exchange test in WelfareShopJobTest signs in for a week and opens the credit shop tab through StandIn.openTab. It buys an item, waits until server.accounts.credits() drops, then asserts the drop is exactly 30. It also asserts that data(3506) has "Reading coupon" at the head of logItems. That only proves the server recorded the exchange. Nothing checks the client screen that lists past exchanges, so the class doc's claim about the week of sign-ins paying for goods is only half covered from the user's side. I'll update the doc comment to mention Mine, my exchanges.

The natural extension is to follow the user's path rather than build GoodsRemarkActivity directly with a hand-made intent. I open MyFragment with StandIn.openTab, click R.id.my_exchange_rl, and take the intent the fragment's activity starts. That intent should feed Robolectric.buildActivity for GoodsRemarkActivity, which also tests that the row's intent carries the right extras. One edge case: opening the tab probably starts other activities of its own on the shadow activity's queue. So I drain getNextStartedActivity until it returns null before clicking, or I'd pick up the wrong intent.

The records screen loads its list asynchronously, so I wait with StandIn.await until the adapter of R.id.remark_list is non-null and has at least one item. Then I inflate row 0 through getView and read the title TextView. That id currently resolves through butterknife.R.id.title. That is unclear, and I'd like to confirm the row layout really uses that id, but it is what resolves today. The name should equal "Reading coupon", matching the server log assertion. That ties the two together: the newest exchange appears first in the list.

This adds imports for ListView, TextView, GoodsRemarkActivity and MyFragment. With TextView imported, the fully qualified cast in the helper that waits on txt_credit can become the short form. No production code needs changing for this; the test pins that the purchase just made is the first entry on the my exchanges screen.